The meal-options use case and several sibling use cases do not build. Their declared input and output types disagree with their `execute` signatures, and the meal mapping call has the wrong form. The build needs to be green again. Null input must still be rejected as documented.

`GetMealOptions` declares `CoroutineUseCase<MealFilter, List<MealOption>>`, but it overrides `execute(input: MealFilter?)`. That override probably does not match the base class's abstract `execute`, which takes the type argument as given. The body is written to receive a nullable filter: the comment says a null filter fails with IllegalArgumentException. So I make the type argument `MealFilter?` rather than dropping the `?` from the parameter. That keeps the documented null behaviour intact. The mapping also calls `toMealOption(it, null)` as a plain two-argument function. That function is most likely an extension on the repository's meal type, so I call it as `it.toMealOption(null)`. The fully qualified data-layer `MealFilter` stays, because the names clash.

The same mismatch recurs across other use cases and needs the same alignment. Some repository calls there also need to point at the right methods, and `MealCache` should be typed to `MealOption`. A test should pin two things. Null input throws IllegalArgumentException. A non-null filter passes its segment and passenger ids to `filterMeals` and maps every result.